The background task that plays the tap sound and flips the result icon no longer matches the game screens it drives. The betting, bet and casino game fragments now keep separate players for music and for effects. The indexed text watcher names its fragment differently. The deck image watcher now holds the table-bet casino fragment instead of the old deck game fragment. As things stand, this task does not build against those screens. It could also clobber the wrong player. The tap sound, result icon and result animation should keep working on every screen, with background music left untouched.

BackgroundTask switches on an index. In cases 7, 8 and 10 it takes a fragment from a watcher: the host of a FilterTextWatcher, or the fragment held by an IndexedTextWatcher. If the fragment is not paused and AppEnv.isSoundEnabled() is true, it creates a MediaPlayer for sound 2131951618 and stores it in fragment.player. It attaches a PlayerReleaseListener, starts playback, and then sets resultIcon and loads the Glide result animation. Case 11 reads watcher.fragment from a DeckImageWatcher and types it as DeckGameFragment. These fragments now split their players into musicPlayer, effectPlayer and winPlayer, which BetGameFragment declares, so the single player field is gone. The IndexedTextWatcher also exposes its fragment as target, not field, and DeckImageWatcher now holds a casino.tablebet.CasinoGameFragment.

The fix is to point each tap-sound case at effectPlayer. It is the effects slot, so a short tap sound never overwrites the musicPlayer reference and orphans the background track. I could have aliased one of the other players, but effectPlayer is plainly the one meant for one-shot sounds. Case 8 reads ((IndexedTextWatcher) this.target).target. Case 11 types its local as casino.tablebet.CasinoGameFragment, fully qualified, because this file already imports app.game.casino.CasinoGameFragment for case 10 and the two simple names would clash. The DeckGameFragment import is then unused and goes.

The behaviour around the player stays as it is. The paused and sound-enabled guard is unchanged. Each tap still creates a fresh player and relies on PlayerReleaseListener to release it on completion. If taps arrive quickly, effectPlayer is reassigned before the earlier one finishes, but each earlier one still has its own listener. The result icon and the GIF load through LayerTypeAction(12) into binding.resultAnimation do not change. For case 11, I still need to check that the table-bet CasinoGameFragment exposes j0() and a binding with resultIcon and resultAnimation. I also need to confirm that BettingGameFragment and app.game.casino.CasinoGameFragment both declare effectPlayer.

To test this, the project has to compile against the renamed members. On each of the three screens, a tap while unpaused with sound on should start the effect on effectPlayer and leave musicPlayer playing. A paused screen, or one with sound off, should stay silent but still update the icon. Case 11 should load the result GIF into the table-bet fragment's resultAnimation.